On the My QR code screen, saving the code is a separate button. It should instead work like the other screens: the title bar shows a visible "更多" action, and tapping it opens a save/share popup. Choosing save there still stores the code and shows the success toast.

Today the test reaches saving by clicking qr.mSaveBtn directly. Nothing checks the title bar's right-hand text at all. Several sibling screens (history, who-can-see, bug report, re-evaluation, my skills) use titleBarView.mRightText or mTitleBar.mRightText as their action. The QR screen should follow that pattern: a visible "更多" entry that opens a popup holding the save choice. The title bar's right text probably isn't set or shown from the layout for these screens yet. That needs a look, because if it stays hidden, performClick in a test still fires even though a user could never tap it.

So the test should pin down three things. The right text is VISIBLE and reads "更多". Clicking it leaves qr.popupWindow showing. Clicking R.id.save inside qr.popView produces a toast that starts with person_qr_save_success, as before. Checking visibility and the exact word, not just clicking, is what catches a hidden or unlabeled action. The popup and its view have to be reachable from the test. The code is still drawn first, so the save has a bitmap to write.